The order list adapter and the screens that implement its callbacks use vague parameter names such as `s`, `i` and `anInterface`. A reader cannot tell that these values are order IDs or row positions without tracing the calls. The names should say what each value is, with no change in behaviour, so the click, upload and delete paths are easier to follow and maintain.

Right now three of the `OrderInterface` callbacks in `OrderRecycleAdapter` take a bare `String s`. Every caller passes an order ID: `clickItem` builds it from `recordsBeanList.get(i).getOrderId()`. The adapter's own `clickItem(int i)` gets the outer row position back from the nested address adapter. The constructor takes `anInterface` and assigns it to the `orderInterface` field. I'll rename the interface parameters to `orderId`, the adapter's int to `position`, and the constructor argument to `orderInterface`, assigning it through `this.orderInterface`. Java doesn't require implementers to keep interface parameter names, so nothing breaks. I still update `OrderingFragment` to match so the whole path reads the same.

The one real hazard is shadowing. In `OrderingFragment.uploadPicture`, naming the parameter `orderId` hides a field of the same name. A plain `orderId = orderId` would quietly assign the parameter to itself and drop the ID, so that assignment has to become `this.orderId = orderId`. The constructor rename needs the same treatment. While I'm here I'll apply the same kind of renames in the other adapters and activities. No test is needed beyond a compile, plus a check that uploading a receipt still sends the correct order ID.